Several small helpers assign a computed value to a local variable only to return it on the next line. Examples are dpToPx and spToPx in AppUtils, and a time formatter in ContactAuthFragment. This is static-analysis noise and clutter. These methods should return their expressions directly, with identical results.

Right now dpToPx and spToPx each call TypedValue.applyDimension with the matching unit (COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP) and the context's display metrics. Each casts the result to int, stores it in a local named px, and returns px. The formatter in ContactAuthFragment does the same thing: it builds a "%02d:%02d" string into a local named result and returns it. The locals carry no extra meaning and are never reused, so they only add a line and trip the "redundant local variable" lint.

I'll return the expression directly in each spot. I'm deliberately not touching the cast or the rounding. The doc comment says dpToPx truncates toward zero, for example 3.94 px becomes 3, and callers probably depend on that. Switching to Math.round would change pixel values. Since this is a pure refactor, existing tests that check the truncating conversion and the zero-padded minutes:seconds output should keep passing unchanged.